The message loop can corrupt its task queue when a task is cancelled on another thread at the same moment the loop dequeues it. A cancel can end up unlinking a node that has already been recycled and reused. Cancellation racing with dequeue must stay harmless to the queue and to pooled nodes.

Right now doWork dequeues a node under the lock, then leaves the lock. Outside it, the code sets node.prev and node.next to sentinel and calls node.recycle(). Only after that does it call task.attachNode(null). So there is a window where the node is back in the pool, maybe already handed to a new post, but the task still points at it. A concurrent cancel() can follow the task to that node, and probably unlinks whatever the node now belongs to. Resetting the links outside the lock also lets cancel see a half-dequeued node that still looks linked.

I'll reset prev and next to sentinel while still holding the lock, so a racing cancel sees the node as unlinked. Then I'll recycle only when attachNode(null) returns true, meaning the task let go of the node first. If attachNode(null) returns false, the cancel won and holds the node, so I don't recycle it or run the task. Whoever cancels then owns releasing it, and cancel() probably needs a look to make sure it recycles in that case. A test should cancel from another thread during dequeue and check that the task never runs, no node is recycled twice, and the queue stays consistent.